The terms-of-use screen tests cover first-start agreements, the splash's offline warning and new versions accepted during login. They do not cover the forced agreements a signed-in user must accept before going on. I want that screen exercised the way the app reaches it, from the menu. Accepting must record both the EULA and the data protection notice for that user and close the screen. Declining, including pressing back, must sign the user out and restart the app at the splash. Without a test, either path could quietly break.

AgreementsScreensTest runs under Robolectric with an AppRule that can launch the menu, catch the next started activity and idle until a condition holds. Its class comment lists the agreement flows it covers: required agreements on first start, the offline warning, and new versions accepted in the login flow. The forced agreements screen is not among them, so nothing checks what it sends on accept or what happens on decline. I am adding a test for it and extending the class comment to mention the forced agreements.

I start ForceAgreementsActivity from the menu with MBAppFamily.userLocaleSettings() and build it from the intent the rule catches. That goes through the real start path instead of a hand-made intent. The view model only accepts once the agreements are loaded, since onAcceptClicked returns early while they are null. So before clicking I wait until btn_accept is enabled, probably bound to the loading state, and then wait for the activity to finish. The accept call sends the EULA and the data protection notice together through updateLdssoAgreements with the LDSSO app id. The assertion therefore compares the accepted set for AppRule.USER to exactly "$app/TERMS_OF_USE" and "$app/DATA_PROTECTION", with the app id taken from ldssoParameters. That pins both the documents and the id they are filed under.

For decline I open the screen a second time. The factory probably builds a fresh interactor, so the agreements load again; the test does not depend on either answer. I use onBackPressed rather than the decline button because back is the easy path for a user to miss. I expect the activity to route back into the decline handling. That handling calls MBIngressKit.logout() and sends the declined event in onAlways, so the event fires whether or not logout succeeds. How the activity reacts to that event and brings up the splash still needs a look when I wire it.

The test pins two outcomes: SplashActivity is the next activity started, and MBIngressKit.authenticationService().isLoggedIn is false afterwards. Checking only that the screen closed would let a decline that leaves the user signed in pass, so both checks matter.